ViewerCore has had its members renamed and consolidated, and the other classes that drive it (the page loaders, the surface view, the sync listener) are being moved to the new names. ViewerLayout still calls the old ones: the page-measuring method, the render trigger, the page-rect lookup, the per-page state array, the fit-type getter and the readiness check. As a result the viewer no longer builds. ViewerLayout needs to use the core's current members. Zoom and alignment calculation, spread-type handling and redraw requests must behave exactly as before, so that page layout does not shift.

Today ViewerLayout works out alignment for pages 0 and 2 from `renderer.getPageSize(index, 1.0f, ...)`. It then measures the zoomed size with a separate `measurePage(index, getSpreadScale(index) * scale, viewWidth, viewHeight)`. After layout changes it triggers a redraw with `viewerCore.requestRender()`. It reads the current bounds through `getPageRect(1)`. In the alignment code it pulls the spread type from bits 7 and 8 of `viewer.pages[index].flags` and the orientation from `getFitType(index)`. The per-index check ends in `viewer.isReady(index)`. None of these names exist on the reworked core any more, so every call site here has to follow.

The mapping follows the other callers. `getPageSize` already takes the same four arguments, so the zoomed measurement can go through it with the scaled value, and the separate measuring method goes away. The redraw request becomes `loadBytecode()`, which is what the surface view and page loaders now call wherever they used `requestRender` or `refreshDisplay`. The rect lookup becomes `getSpreadRect(1)`. The state array is `spreadStates`, and the fit getter is `getSpreadFlags`. The readiness check is `isSpreadFlag4Set`. I keep the call sites as thin renames. I don't restructure the layout logic, because this file's math is not what is changing and any reshuffle would make regressions harder to spot.

A few things need care. The `>> 7 & 3` extraction must stay on `spreadStates[index].flags`. The alignment must still be computed at scale 1.0 while the size uses the spread scale times zoom. I should confirm that `getSpreadFlags` returns the same value `getFitType` did, and that `isSpreadFlag4Set` tests the same condition `isReady` did. The names alone don't prove this, so both need a look in ViewerCore. `loadBytecode` probably does more than the old render request, given it is also used when a new book is opened. I'll check that calling it after a layout pass doesn't reset state.

A test should pin down that `computeScaledWidth` and `computeScaledHeight` give the same results for pages 0 and 2 at several zoom levels. It should also check that the spread type and orientation decoding produces the same alignment for each flag combination, and that the readiness check reports the same result for pages in each load state.